OralCourseFragment still refers to the old image loader package (lib.core.app.image) and to MiscServerApi.getAdverts. Both have moved or been renamed, so the fragment no longer compiles. It needs to build again and keep loading the "appIndexMiddle" advert as before.

Right now OralCourseFragment imports ImageLoader2 from lib.core.app.image. It fetches the middle-slot advert through MiscServerApi.getAdverts("appIndexMiddle", …) and hands the result to onAdvertLoaded, which shows only the first advert. The project has moved ImageLoader2 into app.res.image.loader. The same work in other screens (HomeFragment, AdvertPopupDialog, LiveReplayListActivity, StudyPlanCatalogActivity) switches their image-loader imports to ImageLoader2 there too, so the old import probably no longer resolves. The advert call also needs to use the renamed method, getAdvertList.

I'm only changing the import and the method name, and leaving onAdvertLoaded alone. That assumes getAdvertList takes the same slot string and a (success, adverts) callback. I still need to check its signature in MiscServerApi. Other ImageLoader2 or advert-API callers in the project probably need the same update. The check here is mainly that it compiles, plus a quick manual pass confirming the first advert still shows.